The document item import reads inventory lines through accessor names (code, net price, mode) that do not match the terms the document import uses for the same data: key, barcode data, barcode type. This makes the merging logic harder to follow. The import should read lines in its own vocabulary, while merging, price matching and row creation behave exactly as they do now.

Today the importer walks the existing rows for each line. When the line's code equals a row's name, ignoring case, it adds the quantity to that row. For barcode lines (BarcodeQuantityPrice or BarcodeQuantityPriceName), it does so only if the net price is non-null and compares equal to the row's reference value. Otherwise it creates a new RowEntry with the price rounded to 2, or null, plus the mode and the code. isBarcodeLine decides by mode. None of this logic is wrong. The problem is only that the reads use getCode, getPriceNet and getMode, while the import talks in terms of key, barcode data and barcode type.

I don't want to rename the methods on InventoryLine itself, because every implementer and every other caller would have to follow. Instead I give the interface getKey, getBarcodeData and getBarcodeType as default methods that delegate to getCode, getPriceNet and getMode. The importer then switches to them. Implementations need no change, and getBarcodeData still returns null when there is no price, so the null guard keeps working. A test should confirm that matching keys in different cases still merge, and that barcode lines with differing prices stay separate. It should also check that a line without a price produces a row with a null reference value.